The mini wheel tests wait out each tutorial and result text with a fixed wall-clock sleep of 900 ms before pressing the key. This makes them slow and flaky on a loaded machine. The waits should follow the game's own progress instead, so the tests stay fast and deterministic.

Right now MiniWheelTest calls sleep(900) before each Emu.key(-5). That happens twice for the first two tutorial texts, three more times in the loop that covers the result and texts 3 and 4, and once more before the limited-spin result closes. A wall-clock pause has no link to how far the game has advanced. If the emulator thread falls behind, the press can arrive before the popup accepts input. When it runs smoothly, most of the 900 ms is wasted. What actually matters is that the game has rendered enough frames for the popup to take the key.

So I want to wait a fixed number of game frames, 9, through a frames helper. Other test files probably need the same helper, so it should live in the shared test support code, and that still needs checking. I keep waitFor for the "result closed" condition because a condition-based wait is already correct there. The assertions should stay exactly as they are: spinning is true after the second press, landed grants rewards, the gold stays unchanged, the count is 1, and the same effectLayer wheel remains. With those unchanged, the timing switch cannot hide a behaviour change.